When a card is picked on the payment methods screen, opened from the recharge flow or from a pending-payment transaction, the screen closes but the calling screen never gets the chosen card. The selection should be handed back so the recharge or the payment can go on with that card.

In PaymentMethodsFragment, onCardClickListener checks whether origin matches Deeplink.DEEPLINK_RECHARGE or DEEPLINK_TRANSACTION_PENDING_PAYMENT. If it does, it puts the Card into the savedStateHandle of currentBackStackEntry under the DEEPLINK_CARD_ID key and then calls navigateUp. currentBackStackEntry is this fragment's own entry, which is popped right after, so the value is thrown away. The caller, which probably observes its own current entry, never receives it. The fix is to write into previousBackStackEntry, the entry that will be on top after navigateUp. The other choice would be to make the caller read from some other entry, but the usual pattern is for the result to go to the screen being returned to. Other screens in this change are being moved to that same convention. The CardDataset import moves to the cards package along with this.

If previousBackStackEntry is null, the safe call means the set is simply skipped. Clicks from other origins still do nothing. I still need to check that the recharge and pending-payment screens observe DEEPLINK_CARD_ID with a Card type on their own current entry. A test should pick a card with each origin and assert that the previous entry's savedStateHandle holds that card after navigateUp.